The GPS status broadcaster test calls `ShadowLooper.idleMainLooper()` twice, each time through the fully qualified `org.robolectric.shadows` path. This clutters the test and reads differently from the surrounding code, which uses short names for Robolectric classes such as `Shadows`. The test should be easier to read, with its behaviour and assertions left exactly as they are.

In the test, after the GPS provider is turned off and `PROVIDERS_CHANGED_ACTION` is sent, the main looper is drained with a fully qualified `ShadowLooper` call. The same happens again after `unregisterGpsStatusChanges` is called and the provider is turned back on. The assertions check that exactly one user status report arrives with `gps_enabled` false, and that the count stays at 1 after unregistering. None of that has to change. The only problem is the long class path repeated inline.

I will import the `org.robolectric.shadows` package with a wildcard, matching the wildcard style the file already uses for `org.junit.runner.*`, and shorten both calls to `ShadowLooper.idleMainLooper()`. A single-class import would also work. I should make sure the wildcard does not clash with another `ShadowLooper` or other simple names already in scope. The existing assertions still pin down the behaviour, so the test should pass unchanged. No new test is needed.